Two unrelated types share the name Country: the enum in the best package and the competition phase class in pelnevio. Screens that touch both are hard to read and easy to get wrong. The best enum needs a distinct name, with every caller updated.

In the team editor, the country spinners are filled by a loop that runs from zero to Country.count(). It reads the name and flag id for each index from CountryCatalog.getAll(), so row i of both spinners matches catalog entry i. Here Country means the best enum, imported as best.Country. Elsewhere, DialogFieldInfo imports pelnevio.Country as a phase type. It uses it in instanceof checks and calls Country.getLabel(). Reading either file means first checking which Country is in scope.

I'm renaming the best enum to AppConfig and the pelnevio phase to Quarterfinals, then updating imports and call sites in ActivityTimes, DialogIgrokInfo, DialogFieldInfo and this editor. Renaming is clearer than using fully qualified names at each use. In this file only the import and the loop bound change, so the spinners should keep the same rows. I still need to confirm that count(), valueOf and the name getters end up on the renamed enum. A build, plus opening the team editor to check that the spinner contents are unchanged, should show that.